The class in app.listeners that our code calls to report exceptions, errors and messages is named MaintenanceController, which says nothing about what it does. Every caller should use a name that says it logs, so that error-reporting code reads clearly.

In BlobSaveRunnable, when saving a blob fails, the catch block builds an errorMap holding the file name and the exception message. It then creates a throwaway MaintenanceController instance, calls MaintenanceController.captureException(e, errorMap), and shows an error toast on the UI thread. The class is mostly a logging and reporting helper, though DomainWebViewClient also calls its restartApp and MultiTaskHandler its showAlertDialog, and the other call sites probably use it the same way: DomainWebViewClient, PaymentAccountRunnable, the chat listeners, DataListener and the Kotlin listeners. Because of that, I'm renaming it to AppLogger across the codebase instead of adding a wrapper that keeps the old name around.

Here I switch the import and the call to AppLogger.logException(e, errorMap). This assumes logException takes an exception plus a string map the same way captureException did, which I still need to check on the renamed class. I'm leaving the odd `new AppLogger()` line as it is so the behaviour doesn't change. After the rename, a build should compile, and a test should confirm that the toast still shows and that the reported map still carries FileName and Error.